Several printer connection paths leave wrong state behind. Asking an already connected printer to connect reports a failure but can knock the live connection's state off. A rejected printer ID still overwrites the stored ID. A Bluetooth device with no name gets an empty ID. A manual disconnect does not show a disconnecting state. Command-set detection can pick the wrong language when a reply arrives late. All of these should report the real state, so callers can trust the printer's ID, state and detected command set.

When connect finds the printer already connected, it calls connectionListener.onPrinterConnectFail() and returns. That listener probably moves mState to a failed or disconnected value, even though the link is still up. I keep the state from before the callback and put it back with setConnectState afterwards. That way the caller still hears about the refused attempt and the printer still reads as connected. setPrinterId writes printerId first and only then throws if connected, so a rejected call still changes the ID. Moving the assignment after the check fixes that. In the Bluetooth path, when no connected printer matched, the ID comes from bluetoothDevice.getName(), which can be null. I fall back to getAddress() and update the comment on ID rules to match.

For a manual disconnect, isConnected() guards connection.disconnect(), but mState does not change until the connection reports back. I set STATE_DISCONNECTING first so anything watching the state sees the teardown in progress.

The detection loop sends a status probe for ESC, TSC, CPCL and ZPL in turn through the shared statePrinterResponse. It sleeps 300 ms and then sets inst to the current cmd if ok is true. If the ESC reply lands after its window, ok flips during the TSC wait, and inst is recorded as TSC. I give each probe its own callback that captures its Instruction. On the first non-null state it sets inst and ok only when ok is still false, so the command that actually answered wins. The check against ok also keeps a slower, later reply from overwriting it. The loop still breaks on ok. Whether ok and inst are visible across threads still needs a look.

Tests should cover:
- Connecting twice keeps the connected state.
- setPrinterId while connected leaves the old ID.
- A null-named device gets its address as ID.
- disconnect passes through STATE_DISCONNECTING.
- A delayed ESC reply still yields ESC.